Request codes for activity results are written as bare numbers across the picking, rechecking, global search, SN picking and visit-store screens. In the picking goods details screen, 13 means a scanned barcode and 125 means the product-line detail page. Each number is repeated between the place that starts the activity and the place that reads the result, so a typo or a clash with another screen's number is easy to make and hard to notice. The codes should each be named once in a shared place and referenced everywhere by name, with app behaviour unchanged.

Right now PickingGoodsDetailsNewActivity starts PickingGoodsDetailsPtypeActivity with the literal 125 in two places: the auto-open after a scan search while the tab state is "待完成", and the list item click. In onActivityResult it checks 13 for a returned barcode and 125 twice. One check sits in the OK-with-data branch, where it calls checkTaskDetailAllPicked. The other is the fallback for any non-OK or data-less result, where it calls searchViewCallBack. Nothing ties the starting side to the receiving side except the literal. If either side drifts, the result goes to the wrong handler or is silently dropped.

The same pattern shows up in the sibling screens. PickingGoodsDetailActivity uses 13 and 125. GlobalSearchActivity, SNPickingOrReCheckActivity and VisitStoreListParentActivity use 13. RecheckTaskActivity uses 129, and it even carries a comment warning that the number must match the check in onActivityResult. ReCheckDetailAdapter and RecheckDetailActivity use 130. That comment is the best argument for the fix: the pairing is enforced only by convention. I'll use named constants in the shared core module, ConstResult in com.nordenia.wlbcore.constants, since every one of these screens already depends on wlbcore. The names are TO_GET_BARCODE_OR_PTYPE, TO_PICKINGGOODS_PTYPE_DETAIL, TO_RECHECK_DETAIL and TO_RECHECK_PTYPE_DETAIL. A per-activity private constant would fix only one file and leave the cross-screen collisions unmanaged. A single class also lets me see at a glance that the codes are distinct.

The values must stay 13, 125, 129 and 130. The code 13 is almost certainly also produced by the scan entry point, probably in the shared scanning classes, and that still needs a look. If the constant's value differed, the receivers would stop matching. The branch structure in this activity stays as it is. It keeps the OK-with-data re-check and keeps refreshing the search after a cancelled or data-less return from the detail page. Only the literals change. Comments that mention the numbers get reworded to the constant names, and the 129 warning can go because the shared name now does that job. The remaining screens not yet converted need the same treatment.

For testing, I'd assert the constant values equal the old literals, and that the four are pairwise distinct. For this activity, a test should start the detail page, return RESULT_OK with an intent, and check that checkTaskDetailAllPicked runs. A cancelled return should trigger searchViewCallBack. A barcode result under TO_GET_BARCODE_OR_PTYPE should still drive the search.